The list item view binding, along with other hand-kept view bindings in the app, does its view lookups through a local helper (`binding.ViewFinder`) and not through Butter Knife's own support routines. The other bindings already implement `butterknife.Unbinder`. The bindings should all rely on the library's standard lookup and cast helpers, so there is one source of behaviour for missing or wrongly typed views and one less in-house helper to maintain.

Today `ListItemHolder_ViewBinding` fills `checkBox`, `radioButton` and `label` through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each call passes the view, the id and a "field '…'" description. The comment says a missing or wrongly typed view should fail at bind time. The class already implements `butterknife.Unbinder`, so swapping to `butterknife.internal.Utils`, which has methods with the same names and argument order, is a drop-in change. I keep the two-step `castView(findRequiredView(...))` form for `radioButton` and `label` as it is, and I keep the ids and description strings unchanged, because their messages should stay the same.

I could fold everything into `findRequiredViewAsType`, but that is a separate cleanup. The same import swap is needed in the subclasses `TextColorListItemHolder_ViewBinding` and `TextAvatarListItemHolder_ViewBinding`, in `NumericalRangeHolder_ViewBinding`, and in `AgendaMapFragment_ViewBinding`, which uses `viewbinding.ViewBindings`. Other callers of the old helpers still need a check before those helpers can go. A test should bind against a layout that lacks `R.id.radio_button` and one where `R.id.label` is not a `TextView`, and confirm that both fail at construction with the field name in the message.